Find-phone ringing can crash or get stuck when audio setup fails. If preparing or starting the looping alert tone throws, the player is left half-initialised and no stop timer gets scheduled. Stopping a player that never started can also throw. The alert should always end on its own, and stopping should never crash, whether or not audio started.

Today the `startTimerTask()` call sits inside the try block, right after `mMediaPlayer.start()`. If an `IllegalStateException` or `IOException` is thrown earlier, the catch blocks only log, so no timer is scheduled. The vibration still starts regardless, per the existing comment, and so probably nothing ends it. The player also stays allocated in a bad state. Separately, `stopRingAndVib()` calls `mMediaPlayer.stop()` directly. `MediaPlayer.stop()` throws `IllegalStateException` when the player was never prepared, which would skip the focus abandon and release.

I'll move `startTimerTask()` out of the try, placing it after the whole audio block, so it is scheduled whether or not audio setup succeeded. Each catch will call `stopRingAndVib()` to tear down the broken player. For that to hold, the `stop()` call must be guarded with its own try/catch, so abandon and release still run. `PlayAudioFile.stopRing` and `RingtonePlayer.stop` get the same guard.

A test should force `prepare` to fail and check three things: no exception escapes, the player is released and nulled, and the timer still fires to end vibration.